Across the code base, callers use numbered or unclear accessor names such as getChild2, getWidth4, getHeight4 and getLocation2, plus fireUpdated on the document manager. That makes call sites hard to read. The wanted outcome is that callers use plain, conventional names (getChildAt, notifyUpdated, getWidth, and so on) with behavior unchanged.

In ResizeAction, the loop that looks for the first resized page fetches each child with docPageSet.getChild2(i). After marking the project dirty, the action tells document listeners through DocumentManager.getInstance().fireUpdated(docPageSet). The numbered suffix is unclear and says nothing about what the method does. Other callers use the same pattern: PasteAction2, UndoRedoCommand, LayoutTask and the various color and value actions. So this is a rename that has to land everywhere at once. A partial rename would not compile.

I'm renaming rather than adding well-named aliases beside the old names. Aliases would leave two names for the same thing and let the unclear ones creep back in. The declarations of getChildAt and notifyUpdated on the container and DocumentManager probably change in other files, and I still need to check for other overloads or subclasses that override getChild2 or fireUpdated. Behavior must stay the same. Existing tests for resize, paste and undo/redo should still pass and confirm that listeners are still notified and the right child is selected.